On the friend request screen, entering a non-numeric friend id shows an error and sends nothing, yet the attempt still uses up one of the limited requests and restarts the waiting period. A request that could never be built should not count against the user's limit or reset the timer. The comment screen needs the same fix.

Today, once the wait check passes, the click handler calls SharedPreferenceManager.setFriendCount with friendCount+1 and setFriendTime with the current time. It does this before any field is validated. Then, inside a try, it builds a FriendRequest, and Integer.parseInt on the trimmed id text throws when the id isn't numeric. The catch prints the stack trace and calls EventManager().error, but the incremented count and the new timestamp stay stored. A typo therefore costs the user a slot and restarts the window. I could move the writes below the parse. That would change the documented behaviour that every click passing the wait counts, including ones rejected by the field checks. So I keep the early writes and, in the catch, restore friendCount and the earlier timestamp held in last.

Empty-field rejections still count, as the comment says. I'll update both comments so they also say that an unbuildable request is taken back. CommentScreen gets the matching rollback, using counter and start. A test should enter a non-numeric id and check that the stored count and time equal their values from before the click. A second test should check that a valid id still increments the count.